In FormFieldView, the code that computes the label's start and end positions wraps inputContainer.getY() in redundant float casts. That clutters the arithmetic and hides the intent. The calculation should read cleanly and produce exactly the same label positions as before.

The label layout sets tempLayout.startY to the input container's Y plus labelSpacing. It sets endY to the midpoint between anchorView's bottom and the container's Y. Both expressions cast inputContainer.getY() to float. View.getY() already returns a float, so the casts do nothing and only add parentheses. By contrast, getPaddingLeft() and getBottom() return ints, so their casts stay. The cast on bottom is kept for that reason.

I'm dropping only the two getY() casts. The values are unchanged because the same float flows through the same additions and the 0.5f scaling, which the example in the comment still describes (bottom 20, y 60 gives 40). Nothing else in the class needs to change. A test would check that startY equals the container's Y plus labelSpacing. It would also check that endY sits at the midpoint, for instance 40 for those values, both before and after the cleanup.